On the company home screen, a pull-to-refresh clears the CV list in memory, but the RecyclerView keeps showing the old rows until the new response arrives. When the search response has no body (an HTTP error status) or its JSON is malformed, the error is only logged, so the user gets no feedback. A network failure that comes back after the fragment has left its activity can crash the app. Stale rows should disappear at once on refresh, a bad response should show the same connection error as a network failure, and a late callback should not crash.

In onRefresh I clear cvsArrayList and then start a new search, but I never tell the adapter. The RecyclerView keeps drawing stale rows, and any scroll or rebind while the list is out of step can throw an inconsistency error. So right after the clear I call notifyDataSetChanged on usersRecyclerView's adapter. I guard it with a null check because the first refresh can run before getCvs has set an adapter. Swapping the adapter for a new one here is an option, but getCvs already replaces the list when the response lands, so a notify is enough.

In the getCvs callback, the catch in onResponse only calls print_error. A null response.body() on a non-2xx status, or a JSONException, leaves the user with a hidden progress bar and nothing else. I want that path to show the connectionError dialog, the same one onFailure shows. onFailure calls getActivity().getResources() directly, which throws once the fragment is detached. Both places therefore show the dialog only when getActivity() is non-null, and the finally still hides the progress bar. The sibling fragments get the same handling so the app behaves the same everywhere. A test should check three things: a refresh empties the visible list before the response comes back, a 500 or a garbage body shows the connection error, and a failure after detach does not crash.